The data binding mapper for the app's layouts does not plug into the standard androidx data binding library. It extends and overrides an unclearly named base type with single-letter methods, so the library cannot use it to look up bindings, and the generated binding classes around it are moving to the androidx API. The mapper should be a proper androidx `DataBinderMapper`: it should resolve the same layouts to the same bindings and reject the same bad tags. It should also still report the base adapters mapper as its only dependency, so data binding keeps working once those classes move over.

Today `DataBinderMapperImpl` extends `c_2` and overrides `b(View, int)`, `c(View[], int)` and `a()`. Those names give no hint of their contract. For a known layout id whose root tag matches, `b` builds the binding by hand. It fills a slot array with `i_2.l`, passes the slots to the binding constructor in a fixed cast order, sets the tags to null, stores the binding on the root, and calls `j()`. The `fragment_quiz`, `item_article_detail`, `layout_headline` and `layout_remote_notification` branches store the binding through `q(view)`. The `fragment_error` branch calls `view.setTag(2131296450, binding)` directly. A wrong tag throws `IllegalArgumentException`, and an unmapped id falls through to null.

The binding classes are being moved onto `androidx.databinding.ViewDataBinding`. Those classes now call `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setContainedBinding`, and use `IncludedLayouts`. The mapper has to follow. It needs to extend `DataBinderMapper`, which the file already imports for the dependency list, and override the real signatures: both `getDataBinder` overloads take a `DataBindingComponent` first, and `collectDependencies` replaces `a()`. That base class also has abstract `getLayoutId(String)` and `convertBrIdToString(int)`. Nothing here looks layouts up by tag or maps BR ids, so they return 0 and null. The component parameter is ignored, because the constructors keep getting null as before.

The main obstacle is that `mapBindings` and `setRootTag` are protected on `ViewDataBinding`. The mapper is not a subclass, so it cannot call them. One option is a public constructor on each binding impl that does the whole setup, as `ItemCategoryFeedBindingImpl(View)` already does. That means reworking every expanded branch and the constructors at the same moment. It is a bigger change than the migration needs, and it risks disturbing the slot orders, which the comments describe as fragile. Instead, I'll add a small abstract helper, `ViewDataBindings`, in the same package. It extends `ViewDataBinding`, has a private constructor, and exposes a static `mapBindings(View, int, IncludedLayouts, SparseIntArray)` that forwards to the protected one with a null component. For storing the binding, `setRootTag` is the protected step, so I'll use `view.setTag(R.id.dataBinding, binding)` directly in the four branches that used `q(view)`. `invalidateAll()` is public, so it replaces `j()` as is.

That leaves `fragment_error` with its numeric tag key while the others use `R.id.dataBinding`. The old comment contrasting the two is no longer accurate, so it goes. Whether 2131296450 is the same id as `R.id.dataBinding` still needs a look. If it is not, that branch's binding would be stored under a different key than the library reads. The `dirtyFlags = -1L` comment should name `invalidateAll()` instead of `j()`.

Several things must stay as they are. These are the slot counts (5, 8, 6, 7, 4), the cast orders, the `viewIdMap`/`sViewsWithIds` arguments, and the `views.length == 0` guard in the array overload that runs before `views[0]` is read. `collectDependencies` must still return exactly one entry, the base adapters `DataBinderMapperImpl`. The other binding impls and `ItemCategoryFeedBindingImpl` are moving in parallel. I'll need to check that every class the mapper constructs now extends `ViewDataBinding` and exposes the fields it touches.

A test should inflate each expanded layout through the mapper and check the binding type. It should confirm the root lookup via the library returns the same instance, that the views' tags are cleared, and that the binding is marked for a full rebind. A wrong tag should throw with the "The tag for <layout> is invalid. Received: " message. An empty view array should return null. `collectDependencies` should return one base adapters mapper. `getLayoutId` should return 0 for any tag, and `convertBrIdToString` should return null.